The home screen's tab setup no longer compiles against the updated tab-binder helper. The compiler cannot work out the generic types for the binder and its tab items, and it rejects removing the follow tab through a wildcard-typed item. The home tab and the add/remove-able follow tab should build and behave exactly as before.

HomeFragment builds its tabs with tlTop.addBinder and seeds them with a single TabLayoutItemViewModel holding the "all"/"主题" key and an OriginalHomeFragment. Both calls rely on type inference. Later, when the follow tab has to go, the code finds it in tabBinder.tabDataList and casts it to TabLayoutItemViewModel<*, *, *, *>? before passing it to delTab. After the helper's signature changes, inference probably no longer carries through the binding lambda. A star-projected item also can't be passed where delTab expects the binder's concrete item type. The sibling screens run into the same thing.

I'll state the four type arguments outright, Fragment, HomeTabItemBinding, String, String, on addBinder and on the initial TabLayoutItemViewModel. I'll also cast the found follow tab to that same concrete type rather than to the wildcard. The cast is unchecked, but every item in this binder is created with those types, so it holds. The lookup in find can still come back empty when no follow tab exists. The nullable cast and the delTab call keep that path as it is. HomeFragment passes its addBinder arguments by position, so the parameter renames used elsewhere don't affect it. The ordering still needs a check against the new signature. A test should confirm that the home tab renders and that the follow tab is added and then removed cleanly.